The static flag on CircleImageLoader that records whether the profile avatar has already been loaded is called debugEnabled. That name hides what the flag really does: it gates the avatar load and the whole user-info update. Rename it so the flag describes its real purpose and readers stop mistaking it for a debug switch.

CircleImageLoader.debugEnabled is a public static boolean. In BandwidthUserInfoCallback.onSuccess it is set to true after the first avatar load from an http URL, and while it is true the whole block is skipped, including the name and expiry handling. UserSessionManager resets it to false when it stores a new memberInfo. BandwidthActivity resets it in its teardown path and in onResumeRefresh when the user is not logged in. Nothing about it relates to debugging, so anyone reading a condition on it will misjudge what the branch means.

I'm renaming it to hasSetProfileImage everywhere and changing nothing else: no behavior change, no move to an instance field, no split from the name/expiry gating. The existing comment already documents that coupling, and I'll update it to use the new name. Because the field is public static, any other references in the project still need a search so the build doesn't break. No new test is needed beyond checking that it compiles and behaves as before.